The size-modifier helpers used across the Compose screens have single-letter names that say nothing about what they do. Reading a call such as vd2.f(…, 6.0f) or vd2.b(…, 1.0f) means looking up the helper each time. Worse, "c" means fillMaxSize when read as a value and height when called as a function, so the two are easy to mix up. I want these helpers to have names that say which size modifier they apply, with every call site updated and the rendered layouts left exactly as they are.

Today the helper object vd2 exposes two ready-made chains and three functions. The value b is fillMaxWidth() and the value c is fillMaxSize(). The function b applies fillMaxWidth(fraction), the function c applies height in dp, and the function f applies size in dp. Each one wraps the result with asModifierChain. In this dispatch lambda the screen content box uses the vd2.c value after its padding to fill the whole size. The day-marker dots are vd2.f at 6, the start icon is vd2.f at 24, the settings column is vd2.b at 1.0 before its padding, and the spacer between settings items is vd2.c called with 2.0, which makes a 2 dp high spacer. That last call and the box's fillMaxSize read as the same helper, and that shared name is the real hazard here.

The fix is a straight rename. I give the object a descriptive name and give its members the names of the modifiers they apply: fillMaxWidth, fillMaxSize, height and size. I am deliberately not inlining Modifier.fillMaxWidth and the others at each call site. The helpers return ModifierChain through asModifierChain, and they carry @JvmField and @JvmStatic so the Java-style call sites in other files can reach them. Keeping the object keeps that contract, so the change is purely lexical. A value and a function may share the name fillMaxWidth: Kotlin tells property access apart from a call, and from Java a static field and a static method are distinct too. That also makes the old double meaning of c go away.

Every other user of vd2 has to move at the same time. That includes the custom top bar, the privacy-policy reminder dialog's content blocks, and the other places that build full-width columns and rows or 48 dp icon slots. Leftovers will fail to compile, so the compiler finds them for me. Several other opaque names remain, such as xz0 and b30, and I leave them alone so this change stays a rename of the size helpers only. Arguments keep the same units: height and size still take dp as floats, and fillMaxWidth still takes a fraction.

No behaviour should change, so a useful check is that the modifiers built at these sites match what they built before. The dots should still be size 6 dp, the start icon 24 dp, the spacer height 2 dp, and the content box padded and then full-size. A layout or screenshot test of the settings column and the top bar would pin this down best, if one is available. Otherwise a clean build plus a manual look at those screens will have to do.